The delete option in the evaluation record menu no longer builds, because the shared delete routine and the confirm dialog's success-message parameter it relies on have been renamed. The menu should compile again and keep its confirm-then-delete behaviour unchanged.

Right now, confirming a delete launches work on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `deleteEvaluationCoroutine(viewModel, evaluation)`. The dialog receives the `record_deleted` string through the named argument `successMsg`. The shared helpers now have new names. `PresentyOptionsListener` already passes `onConfirm` for the same string, and uses `function` instead of `action` for its other helpers. So this listener is one of the remaining call sites that still uses the old names. I'll point the call at `delete` and rename the argument to `onConfirm`.

I won't add aliases that keep the old names alive, because the other call sites are moving to the new API. The name `onConfirm` for a message string is unclear, but it matches the other call sites, so I'll leave it. The positional arguments (`deleteAction`, the title and the message) stay as they are. The coroutine still runs on IO and is still cancelled when the view model is cleared.

A check should confirm two things. The project builds. Deleting an evaluation still asks for confirmation, removes the record, and shows the "record deleted" message.